The order and other service interfaces no longer fit the shared helpers they rely on. The super filter id can be null, and the Flipper network plugin is read differently now. These APIs should build again and still send requests, even when the filter id is missing.

In OrderAPI, getGroupCount defaults its super_fiter_id field to superFilterEntity.super_filter_id, but the parameter is typed as a non-null String. That default is probably nullable now; SnInfoAPI's getOrderList already types the same default as String?. The service builder in the companion also calls FlipUtils.getNetworkPlugin(), but FlipUtils probably exposes the plugin as a Kotlin property, so the call should read FlipUtils.networkPlugin.

I am widening the parameter to String? and not forcing the value with !! or a placeholder. Retrofit leaves out a null @Field, so the request is sent without super_fiter_id and does not crash or send a fake value. The same accessor change applies to every API companion that adds the Flipper interceptor. CustomerAPI, IndexAPI and SnInfoAPI need the same nullable widening. A test should check two things: the order service still builds through HttpFactory.getAPI, and getGroupCount with a null filter id sends a form body without that field.